When the export endpoint answers with a redirect, the client accepts any HTTPS Location that has a host and no credentials or fragment. It then fetches that target with a client that can keep following redirects. The client should only follow a redirect to a trusted destination, and only one hop.

Today the redirect handling reads the Location header from the response of noRedirectClient and resolves it against the request URL. It keeps the target only if it is HTTPS, has a non-blank host, no username or password, and no fragment. Otherwise it throws UnsafeUrlException. The accepted target is then fetched through httpClient, and as the comment there says, httpClient's own redirect settings apply from that point. So two things are open: the first hop can point at any host that meets those format checks, and the target can send the client on through more hops that are never checked. I will add an isTrustedUrl check to the same takeIf chain. It is probably an existing helper in this class, which I still need to confirm. A failed check then ends in the same UnsafeUrlException path.

For the follow-up fetch I will switch to noRedirectClient rather than re-validating each later hop by hand. That keeps the rule at exactly one checked hop, and I will update the comment to match. One edge case is that a 3xx from the target now reaches the caller as a plain response. I should check that callers handle that sensibly. Tests should cover three things: an untrusted HTTPS Location throws UnsafeUrlException, a trusted one is fetched, and a second redirect from the target is returned as-is instead of being followed.